The invite list screen still calls the list base class's old method names for sending a network request and for reloading from the start. The base list API is being renamed across the app, so this screen must move to the new names, exeNetworkReq and refresh, and behave exactly as before.

Right now loadData sends myInviteRequest under request code 1, so the response falls through to the base list parsing. After a delete, the screen checks errono. If it is zero or more, it shows the success toast and reloads from 0. If it is negative, it passes msg to onRequestError as a BaseError. Nothing about this flow is wrong. The break comes only from the base class naming, which is probably changing in the shared list base. The fix is to call exeNetworkReq and refresh(0) and keep the request code and offset the same. I could keep aliases in the base class instead, but two names for one action is confusing.

The same rename has to be made in every other list fragment and EmptyStateActivity subclass, for example the order, banner, service hall and bids screens. A test should check three things: opening the screen sends request code 1, a successful delete shows the toast and refreshes from 0, and a negative errono reports the error without refreshing.